The car loan plan screen no longer builds against the shared code around it. The base activity now takes the screen's binding type as a parameter. The loan calculator has moved packages and exposes its totals as calls rather than properties. Preference flags, the interstitial pool's loading-text setting and the ad pools' fetch and preload entry points have all been renamed or reshaped. The personal result, personal detail and currency screens are already being brought in line. This screen needs the same update so the app compiles again, and its behaviour should stay exactly as it is today.

Right now `CarLoanPlanActivity` extends an untyped `BaseActivity` and returns a plain `ViewBinding` from `createBinding`. It imports `LoanCalculator` from `loan`, and it reads `calculator.totalInterest` and `calculator.totalPayment` as properties. It checks `AppPreferences.nativeCar` and `AppPreferences.nativePersonalDetail` as properties. It sets `pool.loadingText` on the interstitial pool and takes its native ad with `carPool.getAd(...)`. In `onStart` it preloads the personal detail pool through a static `AdLoader.load(pool, this, 25000L, 2, null)`. Each of these now points at an API the neighbouring screens have stopped using, so this file is the one left behind.

The fix is to move it onto the same surface those screens use. The class becomes `BaseActivity<DetailBinding>`, and `createBinding` returns `DetailBinding` directly. `LoanCalculator` comes from `calculator`. The totals become `totalInterest()` and `totalPayment()`, while `monthlyPayment` is still read as a property. The flags become `AppPreferences.getNativeCar()` and `getNativePersonalDetail()`. The loading text goes through `loadingTextContent`. The ready ad comes from `carPool.getReadyAd(this, true, null)`. The preload becomes an instance call, `personalDetailPool.load(this, 25000L, 2)`. With that, the `AdLoader` and `ViewBinding` imports are no longer needed.

I considered dropping the `(binding!! as DetailBinding)` casts now that the base class is typed. They become redundant, but they still compile, and removing them would touch every line that writes to the view. I'm keeping this change to the API shift, and the casts can go in a separate cleanup. I also thought about keeping a thin `AdLoader`-style helper so the preload call reads the same as before. The other screens have moved to calling the pool directly, though, and keeping two styles would only invite drift.

Behaviour must not change, and a few details are easy to lose in the process. The screen still fills nothing and sets up no ad when there are no intent extras. All three amounts still format through `CurrencyFormat.format` with `decimals = 2`. The `statusFlow` collector must still take an ad only when the status is `Ready` and `nativeAd` is still null, so a repeated `Ready` never replaces an ad already shown. `onDestroy` still reads the car flag again and destroys `carPool` only if the flag is on at that moment. `onStart` still preloads on every start, with the same 25000L and 2 arguments.

The old static call passed a trailing `null` that the new instance `load` does not take. I need to confirm in the pool's signature that leaving it out means the same thing, probably "no callback", and that nothing relied on it. I should also check that `getReadyAd` has the same contract as the old `getAd`, taking the activity, the boolean and the nullable third argument and returning a nullable `NativeAd`. Finally, the interstitial pool's `loadingTextContent`, `showComingNext` and `loadingDelayMs` should still be applied before any click can trigger an interstitial.

A test should check several things. It should launch the activity with extras and assert that the monthly, interest and total fields show the calculator's values formatted to two decimals. It should launch without extras and assert that nothing is filled and the ad group stays hidden. With the car flag on, the ad group should be visible and exactly one ad should be requested across several `Ready` emissions. With the personal detail flag on, each `onStart` should call the pool's `load` with 25000L and 2. Destroying the activity should destroy `carPool` only when the car flag is still on.